The photo edit sheet tests drive the UI by calling TabLayout's select() on a tab and performClick() on the delete button and the background mask. That skips everything a real touch goes through: whether the view is on screen, laid out, sized, and actually receives the touch. A sheet whose tab strip or mask is hidden, zero-sized or covered would still pass. The tests should interact the way a user does, by tapping the visible tab and buttons on a realistic phone-sized screen, so they catch layout and touch-routing regressions rather than only listener wiring.

Right now each test in the sheet test class opens the sheet and then reaches straight into it. It calls sheet.tabLayout.getTabAt(1).select() to switch tabs, sheet.deleteView.performClick() to delete, and sheet.backgroundMask.performClick() to dismiss. Those calls go through the model or the click listener directly, so they prove the listener wiring but not that the views can be touched. The Robolectric config only sets the application and uses the default display, so the layout the sheet gets is probably not much like a phone's.

The test-support package has a Finger helper, and the collage crop, material pick, recycle bin and import editor tests are moving to it too. I'll switch these tests to Finger.tap on the tab's own view (getTabAt(1).view), on deleteView, and on backgroundMask. A real tap has to land on a view that is laid out with a size, so I'm also setting the config qualifiers to w360dp-h780dp-xxhdpi, the same as the sibling tests, to give the sheet a phone-sized window. I could lay views out by hand with measure and layout, as the recycle bin test used to, but that fixes numbers the real window would not use, and that test is dropping it.

Edge cases: tapping the tab view should go through TabLayout's own click handling and select the tab, so the assertions on viewPager.getCurrentItem() and on the listener stay as they are. ShadowLooper.idleMainLooper() already runs after each tab tap and should be enough for the pager to settle. The mask test already idles for one second to cover the 300 ms slide-down before the sheet closes, so it needs no new timing. Tapping the delete view depends on it being visible while the second tab is selected. If it isn't, the test fails, and that is a failure I want to see.

What the tests should pin down stays the same. A tap on the second tab shows page 1 and tells the listener. The edit icon of the selected item opens its parameter panel. Delete takes off the current tab's fitting, so host.updates holds "t2" mapped to null. Tapping outside the panel closes the sheet. Now each of these is reached through a real touch.